The response listeners implement an unclear interface, a2.r_2.b_2, through a method named b(Object). They also import ProgressHelper from several different packages. Each listener should plug directly into Volley's standard string response callback and use one shared ProgressHelper, so the networking code is readable and consistent.

RdPlanResponseListener implements a2.r_2.b_2 and overrides b(Object), then casts the argument to String before hiding the progress indicator on member.progressContext and logging. The interface name says nothing about what it does. Sibling listeners pull ProgressHelper from progress, utils, helpers or u7, even though they all call the same hide method. I want every listener to implement com.android.volley.Response.Listener<String> and override onResponse(String). Keeping a thin adapter around b_2 would only hide the real contract again.

ProgressHelper should come from a single util package, and the other listeners need the same treatment. Whoever builds the Volley request and passes these listeners probably needs a look so that it expects Response.Listener<String>. The existing (String) cast becomes redundant but harmless, so I leave the body alone. A test should pin down that onResponse with a sample string still hides the progress indicator and logs that string.